Cache lookups across the workflow API name their cache tables with string literals scattered through many classes, such as "TWFRUNNINGACTIVITYINSTANCES". A typo or rename silently breaks a lookup, which then returns null. Every caller should refer to each cache table name from one shared place.

RunningActivityInstanceManager fetches a running activity instance with DataCache.getCacheById and the literal "TWFRUNNINGACTIVITYINSTANCES". The same literal is written again in SynCache, where entries are added, and in ProcessInstanceManager, where lists are read. The other cache tables repeat the same pattern. Nothing checks that these spellings agree, so a single mismatched character makes the lookup miss without any error. I am replacing the literal with a shared constant in IConstants. That keeps the keys in one place and lets the compiler catch misspellings. I prefer IConstants to a local static field because the name has to match across several classes. A per-class field would only move the duplication elsewhere.

The constant's value must stay exactly "TWFRUNNINGACTIVITYINSTANCES", or existing cache entries stop matching. For the same reason I will check that the activity instance constant, which has a singular name, still resolves to the plural table string. The id format, process instance id followed by activity id, and the cast to RunningActivityInstance stay as they are. A test should add an instance through SynCache and read it back through this manager under the same key.